Lint and the compiler flag the explicit casts on `findViewById` results in VotingDetailActivity and the other activities and adapters as redundant. The generic return type already gives the right view type, so the casts are noise. We want those view lookups free of the casts, with unchanged behaviour.

In VotingDetailActivity, `loadVoting` casts the result of `findViewById(R.id.voting_title)` to `TextView`, and `onCreate` casts `findViewById(R.id.list)` to `ListView` before assigning it to `this.listView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except add clutter and warnings. Dropping them lets inference pick `TextView` and `ListView` from the local variable and field types. At runtime nothing changes: a wrong view type still fails with a ClassCastException, only at the implicit cast.

I apply the same cleanup across the other activities and adapters, including `view.findViewById` calls on child views. One edge case: where the result is passed straight into a method call rather than assigned, inference has no target and the cast may still be needed, so I only touch assignments. A few multi-line casts, such as in PhotoListAdapter, still need a look. A successful compile is the main check.